The parked-location bottom sheet callback is written against cryptic names for the sheet callback type and its overrides (c_2, a, b). Callers elsewhere use the same names. The sheet callbacks should use the documented Material BottomSheetBehavior callback API, so the code is readable and keeps working with the library.

ParkedLocationBottomSheetCallback currently extends BottomSheetBehavior.c_2 and overrides a(float) for the slide offset and b(int) for state changes. The slide handler is empty. The state handler refreshes or restarts the activity's map fragment depending on newState, and the comment ties this to states 4, 6 and 3. These names are unclear and do not match the public BottomSheetCallback contract, whose methods are onSlide and onStateChanged. Both of those also receive the sheet View, which the current overrides lack. I'll switch the superclass to BottomSheetCallback and rename the overrides, adding the View parameter and leaving it unused. The state logic stays untouched.

Renaming only this class won't compile on its own. The other users have to move together: RangeSheetCallback, the SchedulesContentView internal and external callbacks, and the behavior calls such as from, getState, setState, setHalfExpandedRatio and setExpandedOffset. Any remaining users of c_2 probably need a look too. A test should drive onStateChanged with states 3, 4 and 6 and check the map refresh and restart behavior.